Equality checks in this Kotlin file go through `kotlin.jvm.internal.Intrinsics`, imported under the alias `Equality`. That is an internal compiler helper, and the alias hides what it is. The two comparisons should use plain Kotlin `==`/`!=` so they read as idiomatic Kotlin. Behaviour must stay the same.

The dispatcher compares two pairs of values through `Equality.areEqual`, which is `Intrinsics.areEqual` under an alias. One is the layer's current `Interaction?` against the last interaction in the list; a differing state leads to an update. The other is `id` against `primary as String` before the "has become available" listeners run. Kotlin's `==` on nullable references compiles to exactly this null-tolerant `equals` call, so writing `!=` and `==` keeps the semantics. Each operand keeps its cast, so nothing about types changes either. Once neither call remains, the aliased import is dead and goes away.

Other files in the project are Java and move from various `Equality` imports to `Intrinsics` directly. They cannot use `==`, which is identity in Java, so only the Kotlin side gets operators. A quick check should confirm that no other use of the alias in this file still needs the import. Tests should pin down that a null `current` paired with a non-null `latest` still counts as a change. They should also confirm that equal but distinct String ids still notify listeners.